Clean up `Gamestate.endGame()`. It copies `this` into a local alias, reaches every field of the old game through that alias, and sets the alias to null at the end. This makes a simple teardown harder to read. The method should keep behaving exactly as it does now.

Right now `endGame()` assigns `this` to a local `copyCurrentGamestate`. It builds and initialises a fresh `Gamestate`, makes it `currentGamestate`, and toggles `AudioManager` mute on and then off. Then, through the local, it sets `gameScript.cease`, sleeps 2000 ms while ignoring any exception, clears `others` and `dragon`, and finally nulls the local. The alias adds nothing. The instance stays reachable through `this` anyway, and nulling a local just before the method returns does not help garbage collection. The alias probably exists because the author feared that reassigning the static `currentGamestate` would change which object `this` refers to. It does not.

I'll drop the alias and use the fields directly. Because `this` stays the old instance after `currentGamestate` is swapped, `cease`, `others` and `dragon` still act on the ending game and not the new one. The order of steps and the 2000 ms wait stay as they are. A test should check that after `endGame()` the old instance has `cease` set and empty `others` and `dragon`, while `currentGamestate` is a different, initialised instance whose lists are untouched.